When the channel-info callback dispatch runs, listeners that get registered while the dispatch is in progress are wiped out without ever being notified, so their callers never receive the channel ID. Only the listeners that were actually notified should be cleared. Any listener added after that point should stay registered for a later dispatch.

Right now the run method loops over ChannelInfoManager.getCallbacks(engine), re-reading size() on every iteration. After the loop it calls clear() on the entire list. If an onError handler, or another thread, adds a callback while dispatch is under way, one of two things happens. Either the loop picks it up because size() grew, or it lands after the loop and clear() throws it away unseen. Which one you get depends on timing, and the discarded case is the bug.

I'm going to read the size once into count and loop only up to that. Afterwards I'll remove only subList(0, count), so anything appended later survives for the next dispatch. This assumes listeners are only ever appended and that nothing removes entries during dispatch. If something does, count could go stale, so the registration code probably needs a look. A test should register a listener that adds another listener from inside onError. It should then assert that the new listener is not invoked in this pass and is still in the list afterwards.